The select-bank-account screen no longer builds against the current APIs of its account-list controller and view model, which now use property-style listeners and a settable selected account. It needs updating so that tapping a row still records the chosen account without connecting it.

Right now the fragment calls controller.setListener with an anonymous implementation of SelectBankAccountController.Listener, treating it as an interface. Its linkAccount takes a non-null account and calls viewModel.setSelectedAccount. The controller now probably exposes a listener property, and Listener is a class that has to be constructed, since the sibling payment-method and ACAT screens are being moved to that same form. linkAccount also now passes a nullable account, and the view model has a selectedAccount property. The controller lives in com.tordania.app.form.banking.plaid, so the fragment needs an explicit import for it.

I'll assign controller.listener an object extending Listener() and have linkAccount write the account straight into viewModel.selectedAccount. A null account then clears the selection, so I should check that the next button's handler copes with a null selectedAccount. Connecting still happens only from that button, as the existing comment says. A test should confirm that choosing a row sets selectedAccount and starts no link.